The download task class is hard to read because of its local and parameter names. The song passed to the notification methods is called `downloadType`, though it is a `SongInfo` and not a type. Header lists are called `value` and `v`. Ordinary locals are written in constant style (`CHANNEL_ID`, `CHANNEL_NAME`), and the framework overrides take `strings` and `aBoolean`. The names should say what each thing holds and follow normal Java conventions, the same way as in the service's channel code. Behaviour must not change: headers, channel creation, notification text and callbacks should work exactly as they do now.

Reading through `DownloadTask`, the logic is fine but the names mislead. `updateProgressNotification` and `notifyWithManager` take a `SongInfo` called `downloadType`. Apart from being passed from `updateProgressNotification` to `notifyWithManager`, it is only ever used for `getTitle()` and `getPath()`, so it is the song being downloaded, and I'll call it `song`. In `doInBackground` the header map is built from two lists called `value` and `v`. One holds the Firefox User-Agent string and the other holds `songInfo.getReferer()`, which is added only when the source equals "ccmixter". Naming them `userAgent` and `referer` lets the header assembly read on its own, without the comment doing all the work.

The Android O block declares `CHANNEL_ID` and `CHANNEL_NAME` as plain mutable locals. `CHANNEL_NAME` is even reassigned to "1111" when it is null or empty, so constant-style casing is actively wrong here. I'll use `channelId` and `channelName`. The same cleanup applies in `MyService.notifyProgressWithChannel`, which has its own `CHANNEL_ID` local and an `mChannel` prefix. I'm changing that to `channelId` and `channel` so both places that build a notification channel read the same way.

I considered something bigger: pulling the duplicated error and completion branches of `updateProgressNotification` and `notifyWithManager` into a shared helper, or making the channel id a real constant. I'm not doing either. The channel id is deliberately `songInfo.getUrl()`, so that each distinct URL gets its own channel, which means it cannot be a constant. Merging the two notification paths would touch the `reported` guard and the choice between `notificationManager` and `notificationManagerCompat`, and a naming cleanup should not put that at risk. This stays a rename only.

Renaming the parameters of the overrides, `doInBackground(String... params)` and `onPostExecute(Boolean result)`, is safe because Java parameter names are not part of the signature. `params` matches the `AsyncTask` documentation. The public methods `updateProgressNotification` and `notifyWithManager` keep their names and parameter types, so callers elsewhere are unaffected. Still, I should grep for `downloadType` in this file to make sure no use inside those method bodies is missed. A leftover would fail to compile, so the compiler will catch it anyway.

On edge cases, I need to keep the reassignment of the channel name intact. After the rename, the null or empty check and the fallback to "1111" must assign to `channelName`, and that value must still reach the `NotificationChannel` constructor. `channelId` must be used consistently in the constructor, in `getNotificationChannel`, and in the `NotificationCompat.Builder`. If one of those kept a different variable, the check "create only if absent" would quietly stop matching the channel the builder posts to. The "ccmixter" condition and the order of the two `put` calls stay the same.

For verification, a build is the main check. Beyond that, a test could pin down the header map passed to the okdownload builder. It should contain "User-Agent" for every source and "Referer" only for "ccmixter". On API 26 and above, the channel id should equal the song URL, and the channel name should fall back to "1111" when the song has no channel name. A completion test should confirm that the song's title and path still reach the notification and `scanMediaFile`.